The SDK helper classes that build the common request parameters and perform GET requests have opaque names, Bota and Bsce. Callers in the ad stat code are hard to read and maintain. These helpers, and the other helpers with cryptic names, should get names that describe what they do. Behaviour must not change.

QumiAppDisplayed builds its stat request to the displayed endpoint from two helpers in com.valneno.sdkoffer. Bota.getURLParams() supplies the shared query prefix, to which it appends ad_id, track_id and from=grid. Bsce.connectToURL(url, query) performs the GET and returns the body, or null on failure. Nothing about the logic is wrong. The problem is that the names say nothing about what these classes do, so anyone reading the click, open, displayed and connect paths has to open each class to find out. I'm renaming them to UrlParams and UrlConnector, which describe their roles. I'm keeping the static method names, since those are already descriptive, so each call site only needs a new import and a new class prefix.

Because this is a rename, every reference has to move at the same time, or the build breaks. That includes QumiAppClick, QumiAppOpen, QuMiConnect and the tests. In the same pass, SA, Qmmt.getptoshownum and cycleCreate become SharedPrefs, ExitAdPicker.getIndexToShow and PictureDownloader. The existing test, which checks that connectToURL returns the body on success and null on failure, should keep passing unchanged under the new name. That confirms the behaviour stays the same.